When two or more of a unit's effects run out on the same turn, only some of them get dropped. An expired effect that comes right after another expired one in the list stays in place and keeps applying. An example is an enemy's attack bonus and defence bonus ending together. All expired effects should be cleared together so bonuses end when they are supposed to.

In BattleUnit, the effect-update loop walks `effects` by index. It drops any ItemHolder whose `cursor >= endIndex` before any effect is applied. When it calls `effects.remove(index)`, the following element shifts down into that slot, but the loop still moves on to `index + 1`. So the element that slid down is never checked. Two expired effects in a row leave the second one behind, and it probably keeps feeding a bonus such as `defenseBonus`. The smallest fix is to step the index back after a removal with `remove(index--)`, so the same slot is checked again. Iterating backwards or using an iterator would also work. The decrement keeps the current forward order and the existing loop shape, so nothing else about the order in which effects are seen changes.

The regression test adds two ItemHolders to the enemy (`unit(1)`), one with startIndex 0 and one with startIndex 1. Both get endIndex 1 and cursor 1, so each is already expired, and they sit next to each other. The test makes a swap to reach the enemy's turn and waits for state 13 to pass. It then checks that neither holder is still in `effects` and that `defenseBonus` is 0.